The base SearchScreenActivity has no search results list of its own. Only UpdateSearchScreenActivity sets up the results grid, so the base screen, and any other subclass, shows no results. The results grid should work in the base activity too, with the existing two-column layout.

Right now UpdateSearchScreenActivity.onCreate creates the SearchResultsAdapter, gives recycler_view_search a two-column GridLayoutManager and attaches the adapter. This runs after super.onCreate. The adapter's constructor takes an UpdateSearchScreenActivity, so the base SearchScreenActivity cannot build one at all. The adapter field and recycler_view_search already belong to the base screen, so the setup belongs in the base class as well. I'll widen the adapter's constructor parameter to SearchScreenActivity. Then I'll move the three setup statements into SearchScreenActivity.onCreate, straight after setContentView, because the synthetic view references only resolve once the layout is inflated.

The move also puts the setup before readIntentSearchText and setupListeners. That matters if either of them, or createDefaultQuery, submits a paged list that needs the adapter in place. Probably that ordering was fragile before. The subclass should then drop its copy of the setup and its GridLayoutManager import. Otherwise it builds a second adapter and replaces the one the base wired up.

Inside the adapter, anything that used UpdateSearchScreenActivity-only members through `activity` will no longer compile, so those uses need a look. A test should confirm that both activities show a two-column grid with a non-null adapter after onCreate, and that results from an intent search query appear.